On the accounts settings screen, tapping one of the six social connect buttons goes through the network's flow, but the linked identity never reaches the server. The result is only subscribed to and then dropped. Sign-up already sends these results to the server. Settings should do the same, so that linking a network from settings actually connects it to the account.

Right now `SocialSettingsFragment` builds a stream of connect results from `observable(savedInstanceState)`. It ends it with `takeUntil(destroys())`, moves it to the main thread and subscribes with no handler. The class comment even says that, unlike `SignUp4Fragment`, nothing here calls connect. Each result is therefore thrown away, and the server never learns about the linked network.

The fix is to do what sign-up does. I add a `flatMap` before `takeUntil` that uses `EffectObservable.flatMap` to pass each result's `identityConnect()` to `usersApiLazy.get().connect(...)`. I keep the call inside the effect wrapper rather than unwrapping values by hand, so cancelled or failed flows probably still pass through untouched. Because the step sits before `takeUntil(destroys())`, a connect request in flight is dropped when the fragment is destroyed. The class comment also needs updating. A test should check that tapping a network in settings leads to a server-side connect for the signed-in account, for example that the network shows as linked afterwards.